In DBHelper, getHouseDataPageCount stores the count of non-deleted houses in a variable named s1, which tells a reader nothing about its meaning. It should get a descriptive name so the page-count arithmetic is easy to follow. The method's results must not change.

getHouseDataPageCount queries HouseDataDao for rows where IsDel equals false. The query is ordered by UpdateTime descending. It takes the size of the resulting list and stores it in s1. It then returns that value divided by pageSize, rounded up: the quotient when the remainder is zero, otherwise the quotient plus one. The name s1 hides that it is a count of houses, so I'm renaming it to houseCount, which is local to this method.

This is a rename and nothing else. The query, the ordering, and the ceiling-division expression stay exactly as they are. An empty result still gives zero pages, and an exact multiple still gives no extra page. I'm not touching the list().size() approach or the ordering that has no effect on a count, because either change would go beyond readability. Nothing outside the method refers to the local variable, so no other code needs updating. A test of page counts for zero, an exact multiple of pageSize, and a remainder should still pass unchanged.